The test helpers repeat the same setup code in several places. Each screen helper class has its own copy of user sign-up, session switching and session storing, and TaskTests builds its own unique email addresses. These copies drift apart and clutter the tests. Shared test setup should live in one place.

In TaskTests, signUp makes a unique address by appending System.nanoTime() to the lowercased first name. FriendsScreens and ResultsScreens use the same recipe in their own signUp copies. TaskTests also has a static as(User) that only sets the access token on UserSession, while the screen helpers' versions set the user id as well. I am moving sign-up, user switching and session storing into TestServer, so the address recipe should move there too. signUp will call TestServer.email(firstName). Keeping RegistrationTask as the code under test matters here, because this helper exists to exercise that task rather than UserService.

The local as() goes away, and the UserSession import goes with it. Before removing it, I need to check whether any task test calls TaskTests.as and switch those callers to TestServer.as. That one also sets the user id, which probably does no harm. Uniqueness comes from nanoTime, so two users with the same first name within one test still get distinct addresses. The existing task tests, which assert isAuthenticated on registration, should pass unchanged.